The player sprite stores its health in a field called "cooldown", reached through getCooldown/setCooldown. Game logic, comments and tests all have to explain that cooldown really means health, which is confusing. The player's health should be exposed and referred to by its real name everywhere.

Today TimedSprite keeps a long `cooldown`, starting at 252, and its javadoc says it doubles as the player's health and the health bar width. GameUpdateHandler subtracts 80 per bite, warns below 50, clamps the bar at 0 and calls gameOver at or below 0. onAreaTouched adds 80 and caps at 252, using a local named `aPos`. The tests (ItemsTest, ZombiesTest, GameMenuTest) all read and set health through getCooldown/setCooldown. The fix is a pure rename of the field, accessors and comments to health, and `aPos` becomes `healed`. I am not adding a wrapper or alias, because it would keep the misleading name alive. Nothing else changes: not the thresholds, not the clamping, not the killsTotal reset at the cap.

Every caller has to move to getHealth/setHealth, including the tests. Other callers may exist in code I haven't checked yet, so I'll search for all of them. The existing assertions already pin down the behaviour: healing from 92 gives 172, healing from 200 is capped at 252, and a further heal at 252 stays there. Bites go 81 to 1 and 80 to 0, the game ends at 0, and a reset brings health back to 252. These should pass unchanged once they use the new names.